The `CC.AndroidUtils` helper class is being renamed to `AppUtils` across the project. ToolsAdapter still imports and calls the old name, so once the rename lands it will no longer compile. It needs to use the new class, with TalkBack labelling on tool rows working exactly as before.

ToolsAdapter imports `gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC.AndroidUtils` and uses it in one place. In the `ToolViewHolder` branch of binding, it calls `AndroidUtils.setTalkbackAddingButton(act, tool_holder.layout, item.getName())` to give each row its spoken label. The helper now lives under the name `AppUtils` in the same `CC` package, and the other adapters (SubToolAdapter, ExerciseAdapter, ToolAdapter, LearnAdapter, AudioTrackAdapter, MindfulPicturesAdapter) are moving to it. This file has to follow, or the build breaks.

The fix is only the import and the call site. The method name and arguments stay the same, so behaviour should not change. I won't add a shim or alias under the old name, because every caller is being moved anyway. The folder-icon logic and click handling in this adapter are untouched. I should still search the project for any remaining `AndroidUtils` references. A compile check is the real test. Beyond that, a quick check that tool rows still get their TalkBack label with the item name would confirm nothing changed.